TextDrawable can only be used by setting its paint, text, activity and text bounds one at a time before drawing. Forgetting one leaves the drawable half-built and it fails at draw time. It should be possible to create a fully configured instance in one step, so it can be built and drawn directly, including from a test.

Today TextDrawable holds activity, text, paint, textBounds, viewWidth and viewHeight as private fields. Its class comment says paint, text, activity and textBounds must be set before draw. The class has no constructor that takes them, so a caller has to fill them in some other way, and nothing guarantees they are ready when draw runs. I'll add a constructor that takes all six values and stores them. I'll also reword the class comment to say these values come through the constructor and must not be null. I'd rather do this than add more setters, because one call makes a complete object and makes the non-null rule explicit.

Existing code that creates TextDrawable probably needs to switch to the new constructor, and I still need to find those call sites. A test should build the drawable with a real Paint and Rect and draw it onto a bitmap-backed Canvas. Afterwards it should check that the paint's color equals the resource R.color.theme_main_color. That confirms a drawable built this way draws in the theme color.